Three account problems need fixing. The dashboard's sponsor status shows only one row: the total of all active sponsored patients under one sponsor's name, picked arbitrarily. Discharge details likewise lump every branch into a single row. Each sponsor and each branch should get its own row, and a day with no discharges should give an empty list. Opening a cheque receipt saved without a cheque date breaks the transaction view, in both the main and pharmacy accounts; it should load with an empty date. Cancelling a bill that has no receipts wipes its amount and balance, which should be kept.

In `getDashBoardInfo`, the sponsorstatus query counts active patients joined to `ins_company_master` but has no group by. It always returns one row: the overall count paired with whichever sponsor name the database happens to pick. The dischargedetails query has the same shape. It sums today's `discharge_header` rows joined to `branch_master` with no grouping. That gives one summary row tagged with an arbitrary branch, and on a day with no discharges it gives a count of 0 and null sums. The comments above both queries describe exactly this. The fix is to group by the sponsor name (`ifnull(i.icm_name,'')`, matching the select) and by `br.branchname`, then update the comments. The loops that write the arrays should already handle several rows. Grouping also means an empty result on a day with no discharges, which is a cleaner answer than a row of nulls.

The cheque date problem sits in `getTransaction` in both `Account` and `PharmacyAccount`. For mode CQ, each calls `formatddMMyyyy.format(rs.getDate("ah_cheque_date"))` directly. A cheque saved with an empty date has a null column, and formatting null throws. The pharmacy comment says this ends the whole response early in the catch, and the main account code probably fails the same way. I'll guard the call with a null check that writes an empty string. That is less intrusive than rejecting such receipts at save time, because existing rows may already have no date.

In `ManageOutstanding`, the `cancelOutstanding` update builds `osd_amount` and `osd_balance` as `case when osd_total_recd!=0 then osd_total_recd end*(-1)`. With no receipts, the case has no else branch and yields null, and null times -1 is still null. So a bill with nothing received becomes Cancelled with null amount and balance. The intent, per the comment, is to reverse entries that have receipts and only mark the rest. I'll move the negation inside the case and add `else osd_amount` and `else osd_balance`. The type expression already leaves unreceipted rows alone and the status expression already marks them Cancelled, so they stay as they are.

For tests, the dashboard test should add a second sponsor with two active patients and a discharge at another branch. It should then assert separate rows: Care Plus with 2 and Star Health with 1, and Main at 1500.00 beside Town at 200.00. These assertions depend on row order. Group by does not guarantee it, so I should check whether an explicit order by is needed for them to be stable.

A new test should save a CQ receipt with cheque number CH78 and an empty cheque date through both `account.addTransaction` and `pharmacy.addTransaction`. The pharmacy call takes a connection and needs a commit. After loading each back, it should find the cheque number with an empty date. Another test should cancel tranno 501, trantype 11, a fixture bill with no receipts. It should expect the row to stay type R with 600.00 amount and balance, and status Cancelled.